When a column saved in the legacy format has a decimal type such as decimal(10,2), loading it loses the number of decimal places. The column should come back as a decimal with those places, and it should keep them after being saved in the current format and loaded again.

Today a legacy column element is read into a legacy DataType, either from its dataType attribute or from a child element. Its name is then passed to DataTypes.fromString. That route is fine for plain types like int. A decimal type's name, though, does not carry its decimals, so the scale from the legacy definition never reaches the new UserDefinedDataType. I could try to extend the name-based lookup, but the name simply lacks the information. It is more direct to check whether the legacy type is a DecimalData.Type and build the type from DecimalUtil.getDecimalType with its getDecimals(). Every other type keeps going through fromString.

A test should load "decimal(10,2)" and expect UserDefinedDataType.valueOf(DecimalUtil.getDecimalType(2)). It should also check that "int" still maps to Int32, and that the decimal column, written with getLNXMLElement and read back, keeps its name and its type.